Every time a SqlbaseDriver is constructed, for example on each DataSource connect, another copy registers itself with DriverManager, so the registered driver list keeps growing. Malformed URLs also escape as unchecked exceptions. A bad port such as "host:" throws NumberFormatException, and a very short remainder after the prefix throws StringIndexOutOfBoundsException. Only one instance should ever be registered, and bad URLs should fail with SQLException as JDBC callers expect.

Right now the public constructor calls DriverManager.registerDriver(this). The static initializer relies on that by doing a plain new SqlbaseDriver(). So loading the class registers one instance, and every later instantiation, such as one a DataSource creates, registers yet another. I want to move the registration into the static block so it happens once per class load, and leave the constructor empty. I'm keeping the constructor's throws SQLException clause so any callers that catch it still compile. Since registration now lives in the static block, the block's existing SQLException catch still covers it. An instance that is never registered still works as a Driver if someone calls its connect directly.

On the URL side, connect calls Integer.parseInt(portStr), which lets NumberFormatException escape for an empty or non-numeric port. I'll catch that and throw SQLException("Invalid connection url."). The parsing code checks charAt(0) and charAt(1) after stripping URLPrefix, which blows up when the remainder is shorter than two characters. startsWith("//") gives the same answer without the index risk. Tests should check three things. Constructing several drivers leaves exactly one registered with DriverManager. A URL ending in "host:" yields SQLException. A URL that is just the prefix, or the prefix plus one character, does not throw StringIndexOutOfBoundsException at the "//" check, though I still need to look at what the code after that check does with such a short remainder.